The permission-handling code in the profile fragment compares grant results against the bare integer 0. The comment above it has to explain that 0 means "granted". The matching checks in the photo source listener, the tab activity and the friends-info clipboard path use raw API levels (23, 11) in the same way. These magic numbers make the intent hard to read and easy to get wrong. The checks should state their meaning directly, with no behaviour change.

In ProfileFragment, onRequestPermissionsResult handles request codes 1002 and 1003. For each it checks that grantResults is non-empty and that the first entry equals 0, then calls takePhoto or pickPhoto, or shows the storage-permission toast. The doc comment exists partly to say that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs a new import, and drop that clause from the comment. The request codes stay as literals. They are shared with PhotoSourceListener, and extracting a shared constant is a larger refactor than I want here, so the comment keeps documenting them.

I'm applying the same cleanup to the siblings. PhotoSourceListener compares checkSelfPermission against PackageManager.PERMISSION_GRANTED and uses Build.VERSION_CODES.M. I'm also removing its unused path local and the GlobalConfig import. TabActivity uses VERSION_CODES.M, and FriendsInfoActivity uses VERSION_CODES.HONEYCOMB. Every one of these constants has the same value as the literal it replaces, so behaviour is unchanged. A test should confirm that a granted result still triggers takePhoto or pickPhoto, and that an empty or denied result still shows the toast.